In the equation criteria editor, outside the Taiwan market, an already chosen rank (for example rank 2 on a rank-mode row) gets overwritten when its box is unticked and ticked again. Rows with no rank also get the wrong default value. Saved criteria should keep their rank, and unranked rows should get the default that the screen highlights.

The default-selection block in the adapter fires whenever `criterion.getMax() < 10` and the indicator is not rangeable. Rank-mode values run from 1 to 3, so every valid rank is below 10. That means a criterion already ranked 2 is treated as unset and reset. The non-Taiwan branch also has its values swapped: rank mode gets 500 and value mode gets 1. Both bugs together turn a saved rank into a meaningless value.

I'll make the "unset" threshold depend on the mode: below 1 in rank mode and below 10 otherwise, since value mode starts at 100. I'll also swap the two defaults so value mode gets 500 and rank mode gets 1. The Taiwan branch stays untouched. A Robolectric test should load `T#31_0/2&T#37` and untick then re-tick both boxes. After pressing back, it should check that the result still contains `T#31_0/2` and that T#37 has become `T#37_0/500`.